The summary card's view binding uses generic names (contentLayout, tvTitle, tvBadge, tvLabel) that do not say what each view shows. In fact the inner layout is the address row, the styled text is the address, and the two plain texts are the date and the time. The watermark views elsewhere talk about tvAddress and tvTime, and the naming should match across them. The Property visibility flag should also follow the usual is-prefix boolean naming, so call sites read clearly.

Today SummaryCardBinding holds an outer ConstraintLayout rootView, an inner ConstraintLayout called contentLayout, an AppCompatTextView tvTitle, and two plain TextViews, tvBadge and tvLabel. The names describe shape, not content. Readers have to guess which view carries the address, the date or the time, while the watermark views already use tvAddress and tvTime. I am renaming the fields and constructor parameters to clAddress, tvAddress, primaryText (the date) and tvTime. I am also updating the class comment so it says that getRoot() still returns the outer rootView, never clAddress. Since binding field names come from layout ids, the layout probably needs the matching id changes, and that still needs a look. Any code that reads the old field names has to move too. Alongside this, the Property flag show becomes isShow. That touches every named argument in Property(...) calls and every read in the Coordinate, Brand, Test and Scene watermark views.

The main risk is the constructor. primaryText and tvTime are both plain TextView, so passing them in the wrong order still compiles and quietly puts the date where the time belongs. I am keeping that warning in the comment. A test should bind the card and check that each field refers to the view with the expected id. It should also check that primaryText and tvTime are not swapped and that getRoot() returns the outer layout. For the flag rename, I also need to check the local variables renamed from show to isShow, so that every later use in the same block refers to the new name.